In the "more" screen test, clicking the feed bar checks only that the started intent carries the current user's id under "key_uid". It never checks which screen opens, so a wrong destination would still pass. The test should also confirm that the feed list activity is launched.

In the MoreTest click-through, most bars are checked with the opened helper against an activity class, such as VisiterActivity and PhotoAlbumActivity. The feed bar is the exception. It reads getNextStartedActivity from shadowOf(main) inline and asserts only that getStringExtra("key_uid") equals myID(). Any activity started with the right extra satisfies it. That leaves a gap, because a wiring mistake that sends the feed bar somewhere else would go unnoticed.

I can't just call opened and then read the extra. opened probably consumes the next started intent, so the extra would be gone. Instead I'll keep the intent in a local, assert that getComponent().getClassName() equals FeedListActivity.class.getName(), and then assert the uid extra on the same intent. I still need to confirm that FeedListActivity and android.content.Intent are imported in this test. No production code changes. The test pins down both the target class and the user id that is passed.